After the process is killed and restored, the Google, Line and Facebook login fragments lose track of whether the sign-in flow was already started. They can then launch it again or mishandle the result. They should remember that state across recreation, so login behaves correctly when the user returns.

In GGLoginFragment, `notLaunch` is a plain field. When the Google sign-in intent is about to be sent through `launcher`, the field is set to false. When the system destroys the fragment while the external sign-in activity is in front, the fragment is recreated with the field back at its default, which is probably true. The fragment then behaves as though it has never launched and may start sign-in a second time. A field like this does not survive recreation, so I persist it in `onSaveInstanceState` and restore it at the top of `onCreate`. I read it with a default of true for a first creation or a missing key. That matches the fresh state, and the rest of `onCreate` still sets up `ggThirdPartyC` as before.

A ViewModel would not help, because it does not survive process death. The saved Bundle does. LineFragment and FbFragment have the same `notLaunch` pattern, so they get the same save/restore code. They also need an `android.os.Bundle` import. A test should recreate each fragment after a launch and confirm that `notLaunch` comes back false and that sign-in is not launched again.